When Paths and Image nodes are built, the code attaches their data source through a temporary variable and an explicit downcast of the freshly built node. This is noisy and looks like a type workaround. I want it simplified, with no change in behavior or error handling.

In both branches, the node is created as a Paths or Image. The code then resolves the data source with resolveDataSource(document, relId, rels) into a local WillDocument.DataSource. It casts newNode back to the concrete class to call setDataSource. Any IOException is wrapped in WILLFormatException, as the existing comment explains. The cast and the temporary add nothing. The compiler probably already resolves setDataSource on newNode's declared type, since nothing else in the project changes. I still need to check that before relying on it. I also need to confirm it dispatches to the same Paths and Image implementations. If it does not, the call would not compile, or it could bind to a different overload.

I'll pass the resolveDataSource result straight into newNode.setDataSource, inside the same try/catch, so the IOException-to-WILLFormatException wrapping stays as it is. No callers or other files need to change. Existing tests that load documents with path and image data sources should still pass. A useful check is that a failing data source still surfaces as WILLFormatException.